Choosing a new avatar from the gallery on the My Information screen can crash the app. This happens when the picked image has no file path, or when the gallery returns nothing usable. The screen should simply leave the avatar unchanged in these cases.

In the gallery result branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and never checks the results. The query can return a null cursor, which fails at the first call. The cursor can be empty, or the DATA column can be missing, so the index is -1. The column value itself can be null. Any of these either throws, or passes null on to BitmapUtil.bitmapToString and getSmallBitmap, which probably fail on a null path.

I'll start picturePath as null. I'll only read the column if the cursor exists, moveToFirst succeeds and the index is at least 0, and I'll close the cursor whenever it was opened. If no path comes out, I'll break out of the case so that avatarString and ivAvatar keep their current values. I chose this over a catch-all try/catch because it handles each failure on its own and still closes the cursor. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a valid path that still updates the avatar.